Every incoming call broadcast registers one more phone-state listener. After several calls, music playback reacts many times over. When a call ends, a song the user had paused starts playing again. Playback should resume after a call only if that call paused it.

Right now `IncomingCall.onReceive` builds a fresh `CallStateListener` on each broadcast and passes it to `TelephonyManager.listen`, so listeners pile up. Each one pauses `SongsActivity.mediaPlayer` on ringing and calls `start()` on idle, even if the user had paused the song. I'll keep a single listener in a static field on the receiver and register it only while that field is null. Receiver instances are short-lived, so an instance field would not survive between broadcasts. Inside the listener, ringing pauses the player only if `isPlaying()` is true, and it records that in a flag. Idle restarts the player only when that flag is set, then clears it.

Because the field is static, it survives between Robolectric tests in the same process. If a test leaves it set, the next test would never register its own listener with its fresh `TelephonyManager`. So the shared test setup in `AppTestBase.newProcess` has to clear it by reflection, just before it resets `SongsActivity.mediaPlayer` and `SongsAdapter.clickCount` directly.

Tests should pin down three things. Repeated broadcasts register only one listener. A player the user paused stays paused after ringing and then idle. A player that was playing resumes after the call ends.